Several notice and profile flows in the main activities and map fragments still cast `this` or `activity` to FragmentActivity, to dialog listener interfaces, and binding to concrete binding classes. Those casts are noise that hide type mismatches until runtime and should go away wherever the types already match.

In bindNoticeFlow, each non-null Notice opens the detail sheet through showDetailNoticeModalBottomSheet. The call passes the receiver twice: once as FragmentActivity and once as NoticeDetailModalBottomSheetFragment.NoticeDetailModalDialogListener. A comment warns that these casts throw ClassCastException if the activity is not both. Since MainGalaxyActivity probably already extends a FragmentActivity subclass and implements the listener, the casts are redundant. Worse, they turn what should be a compile-time contract into a runtime crash. I would drop the casts, the comment and both now-unused imports. Passing this@bindNoticeFlow directly lets the compiler check the types. If the class hierarchy ever stops matching, the build fails instead of the app.

The same pattern shows up in the basic, bike and smart notice observers, the profile-update collectors, the LoginZ18Fragment email confirm flow, and the map binding casts. I'd clean those consistently in the same change. Before removing each cast, I need to confirm that MainGalaxyActivity really declares both supertypes, otherwise this won't compile. Null notices are still skipped. Behaviour should not change, so a compile check plus an existing test that a non-null notice opens the sheet is enough to pin this down.